The out-of-stock cart items dialog in StoreDetailsPresenter2 no longer builds, because the generated binding it uses has renamed its views. The item list and the footer view it refers to are gone under their old names. The dialog should keep working as before: it lists the affected cart items and caps the list's height so the dialog fits on screen.

The dialog code reaches through binding2 to cartItemsList for the adapter, the layout manager, setMaxHeight and invalidate. It also reads footerView.getHeight() when it works out the maximum height, which is 75% of the window height minus the header height, the footer height and topBottomMargin. The layout's view IDs have probably been renamed, so the binding now exposes itemsRecyclerView and footerLayout, and those old references fail to compile. The same kind of rename shows up elsewhere: in OrderDetailView the binding now uses icClose and listCartItems. I'll point the references at the new names rather than rename the IDs back, because other screens may share the layout and have already moved to the new names. headerView keeps its name, so it stays as it is.

The height formula and the CartItemAdapter setup stay exactly the same. Only the field names change. A test, or at least a manual check, should open the dialog with several out-of-stock items and confirm three things: the list fills, it scrolls, and its height never goes past the computed cap. The footer height should still be subtracted, since the renamed view must be the same footer.